A home page test can end while an e-service config answer it triggered is still in flight. When that answer arrives it reaches the next test's pages through EventBus, which can make later tab tests flaky. Each test should wait for its own answers to finish before it ends.

The notification-token test in HomePageTest first lets the token post fail. It then points presenter.pushNotificationDataSource at the working push URL, calls visitUtilities and waits only until preferences report the token as posted. Visiting the page probably also asks for the English e-service configs again. Nothing waits for that answer, so it can arrive after the test ends and be delivered on the bus to whatever the next test has open. I am tightening Tabs.open in the same way, and the new favourites and security tests depend on clean pages.

An existence check is not enough here, because the configuration file already exists from the earlier open. So I record mojzagreb_eservice_configurationen's lastModified just before visitUtilities. After the token assertion, I settle until the timestamp is greater than the recorded value, which proves this page's own answer was stored. The stored value is read before the visit, so a write that happens during the visit counts. A test should pin down that the token is posted and that the configs file is rewritten after the visit.